Every test class in the app's Robolectric suite (UsageHistoryTest, StartVersionCheckTest, TariffsTest, InvoicesTest, UsersTest, SubscriptionsTest, PackagesTest, PasswordTest and others) carries the same runner annotation, backend field and start/stop hooks. The duplication is noise, and a suite that drifts apart is easy to end up with. The per-test backend setup should be written once and shared by all of them, with no change in behaviour.

Right now each test class is annotated with @RunWith(RobolectricTestRunner.class) and declares a private BackendServer server. Its @Before startBackend assigns AppDriver.startBackend() and its @After stopBackend calls server.stop(). The copies are identical, so a change to how the backend starts or stops would need editing in every class. I'll move all of it into one abstract base class that carries the runner annotation and a protected server field. @RunWith is inherited, and JUnit 4 runs a superclass's @Before and @After methods, so subclasses keep the same lifecycle. The field has to be protected rather than private because tests such as PasswordTest and StartVersionCheckTest call server.state() directly.

In UsageHistoryTest this means extending the base and dropping the now-unused After, Before, RunWith, RobolectricTestRunner and BackendServer imports. Its own constants like USER and PIN_KEY stay as they are. Where a class has other fields, such as dashboard in TariffsTest and PackagesTest, those fields stay in the subclass. No subclass should declare its own server field, because that would hide the inherited one and it would stay null. The check is simply that the existing tests still pass unchanged.